The dialog animation blocks, including the hide and show blocks of the buy-potion window, build their actions through helpers scattered across several small packages, with no obvious home. Running one action on another actor is done two different ways, via ActionUtils.runOn and ActionBuilder.wrap. The dialogs should instead use one shared, clearly named set of action helpers, so there is one way to say "run this action on that actor."

HideActionBlock picks one of three paths. When content.p_2 is above 0.005f, it builds a sequence that animates the content out and then hides the view. When view.bonusDialog.p_2 is above that threshold, it runs the bonus dialog's action first and then hides. Otherwise it hides the view at once. Right now the "hide the view" step is written with ActionUtils.runOn in two branches and with ActionBuilder.wrap in the third, even though the outcome is the same. The types come from e7 and ka. I'm moving these to the shared actions package, where ActionBuilder.build(action, actor) binds an action to a given actor no matter where the builder itself is attached. Every call then goes through that one method, and ActionUtils drops out of this file.

Action1 becomes an alias of kotlin.Function1, so the class signature and invoke(p1: PostponeScope) stay the same. PostponeScope is now a typealias in actions. ShowActionBlock and IgnoreResult get the same treatment, and CubeActor and SuperCubeActor need their imports updated.

A test should check two things. First, that each branch still hides the view only after its animation has finished. Second, that the wrapped action targets the bound actor and not the one that owns the sequence.